CommonDialog keeps its dialog type, content type and list items in static fields, so every instance reflects whatever the most recent getInstance call passed in. If two dialogs are created before the first is shown, or one is recreated later, the earlier dialog can come up with the wrong layout, the wrong content type or another dialog's list items. Each CommonDialog should show exactly what its own getInstance call asked for, no matter how many other dialogs are built in the meantime. The class comment should describe this per-instance behaviour.

Right now both getInstance overloads write straight into static fields. They set CommonDialog.dialogType before entering the synchronized block, then set contentType to INT or STRING. For LIST they rebuild the static list or strings ArrayList. Only the non-LIST values go into the Bundle, under keys "0", "1" and so on. setView switches on the static dialogType to choose a layout, and the ListAdapter reads the static list or strings depending on contentType. The class comment already admits that every instance sees the values from the latest call, and that is the bug. Creating a second dialog overwrites the first one's type and items before the first one ever inflates its view.

The synchronized block doesn't fix any of this. It only guards construction, not the window between building a dialog and showing it. It also leaves out the dialogType assignment entirely. Making the fields thread-safe would miss the real issue, which is that state shared across the class is being used as if it belonged to one instance.

The fix I want is to make these fields instance fields and carry their values in the arguments Bundle that each getInstance already creates and attaches. Keeping them only in plain instance fields set by the factory would work for the normal path. But the Bundle is what the framework hands back to a recreated fragment, so reading from it is the sturdier choice. It also fits the existing pattern, where the non-LIST content already lives there. I'll put the DialogType and ContentType enums in with putSerializable and the LIST items with putIntegerArrayList or putStringArrayList, under keys that can't collide with the numeric keys. The local ArrayLists in the factories shadow what used to be static assignments, so the static writes can simply go.

The instance fields then need to be filled before anything uses them. setView is the first point that switches on dialogType, so I'll have it call a small readArguments helper first, which pulls all four values out of getArguments(). For a non-LIST dialog, the list and strings getters return null. That matches the old behaviour, where those statics were only set for LIST. contentType starts as INT and only gets overwritten when the arguments are present. The adapter becomes an instance field too, since a static adapter would carry the same cross-instance leak. I also need to check that the rest of the class no longer depends on the statics: setDialogContent, the adapter's getCount and getView, and any code that reads adapter. I should also check whether anything before setView touches dialogType, such as init, which is empty, or whatever BaseDialog calls first. If something does, readArguments has to run earlier.

One edge case is a dialog constructed without getInstance, where getArguments() is null. Then dialogType stays null and the switch would throw, though it would have thrown before too if the static had never been set. The doc comments that mention "the static list" should be reworded, and the class comment should now say that each instance sees its own values.

For a test, I'd create two CommonDialogs back to back, one LIST with string items and one with a different type and int content, then show or inflate the first one. It should use the list layout with its own strings and the STRING content type. A second check should rebuild a dialog from its arguments alone and confirm it restores the same type and items.